When an existing calendar event is opened, its meeting rooms appear with a title that is only the capacity ("N мест"). The room's name, office and address are dropped, even though the rest of the app words a room as "name, N мест, office, address". Users cannot tell which room was booked or where it is. Rooms on an opened event should be titled the same way as rooms elsewhere in the app, with the capacity keeping the booking screen's plural forms. That way the wording stays the same across screens and is defined in one place.

Right now the coroutine that builds the event view state maps each entry of event.meetingRooms into a MeetingRoomItem by hand. It passes the capacity, a title from a private placesLabel helper, the id, name, office name, office address and the active flag. placesLabel copies the booking screen's plural logic. It takes count % 100 and count % 10, picks singular_place for a last digit of 1, few_place for 2..4 and many_place otherwise, and forces "many" when the last two digits fall in 11..14. So the title shown is just "N мест", which differs from how rooms are worded everywhere else.

The project already has a mapper, toMeetingRoomItems in app.compose.helpers (ComposeHelpers.kt). It builds the title as "name, N мест, office, address" and words the capacity as the booking screen does. I want to call that instead of keeping a second mapping and a second copy of the plural rules. Patching placesLabel to prepend the name and office would fix the text. But it would leave two implementations that drift apart, so reusing the shared mapper is better. Its result goes straight into ArrayList for MeetingRoomsState, as the current list does.

The catch is the resource type. The lambda holds an app.coroutine.ResourceProvider, while the mapper probably expects an app.res.ResourceManager. I adapt it with a lambda that forwards id and the vararg args to resourceManager.getString(id, *args); I should confirm ResourceManager is a fun interface with that shape. Once placesLabel is gone, the MeetingRoomItem import is unused and gets swapped for the toMeetingRoomItems import. R.string references in this file may still be needed elsewhere, so I leave those imports alone. I also need to check how the mapper handles empty office name or address, and whether it carries isActive through as the manual code did.

A test should build an event with rooms whose capacities are 1, 3, 5, 11, 12, 21 and 111. It should assert that the room titles in MeetingRoomsState equal the mapper's "name, N мест, office, address" form with the right plural forms. It should also check that ids, capacities and active flags survive, and that an empty room list still yields an empty state.